When deleting the selected accounts fails because of a database or application error, nothing tells the user. The error is silently swallowed, the changes are rolled back, and the list reloads as if the deletion had simply been ignored. The user should see an error message explaining why the deletion did not happen.

In DeleteSelectedListener, after the user confirms in the OptionDialog, the deletion runs inside a try block that ends with connection.commit() and connection.close(). It has two separate empty catch blocks, one for SQLException and one for AppException. The finally block does its cleanup on the connection when it is non-null, probably a rollback, which a following comment suggests. Then panel.reload() runs unconditionally. So a failure leaves the user looking at an unchanged list with no explanation, which is the bug.

I'll collapse the two catches into one multi-catch and keep the exception in a local failure variable instead of discarding it. Showing the dialog inside the catch would block before the finally cleanup runs, so I'll wait. After the finally block finishes, if failure is non-null, I show its message with JOptionPane.showMessageDialog parented to panel.frame, and then reload as before. The reload still happens either way. One edge case is an exception whose getMessage() is null, which would give an empty dialog. A test should force the delete to throw and check that a message appears, that the reload still follows, and that nothing is deleted.